The provider that lazily resolves WatchdogService's dependencies (AppInfoProvider, StatusHandler, MainProcessHealthMonitor) implements an opaque callback interface, eg.a_2 with its method a(). Its lookups reach through unclear internal fields of the Koin object. It should use the standard Kotlin zero-argument function type and Koin's public lookup call, so the code is readable and maintainable.

ServiceProvider today implements eg.a_2 and overrides a(). Based on kind, it resolves one of three classes from the WatchdogService's Koin instance. Kind 0 gives AppInfoProvider, kind 1 gives StatusHandler, and any other value gives MainProcessHealthMonitor. Each lookup walks getKoin().c.d.e(null, kclass, null). The chain of single-letter fields is unclear and ties the code to Koin's internal layout. I am rewriting it to implement kotlin.jvm.functions.Function0<Object> with invoke(). Each lookup becomes getKoin().get(kclass, null, null), keeping the same class argument with null qualifier and null parameters. The other lazy providers in the project are being moved to the same shape, so this one should match.

Behaviour must not change. The kind switch, the default branch, and resolving again on every call with no caching all stay as they are. Whoever builds or calls this provider probably expects eg.a_2 and calls a(). Those call sites, most likely inside WatchdogService, need a look so they use Function0 and invoke(). A test should check that kinds 0, 1 and an out-of-range value each return the instance Koin has bound for the matching type.